InsightsParser is hard to read in two places. The digit-clamping code compares against a bare numeric literal instead of the named integer limit. The tag-splitting loop stores each percent in a local named after the parsing method. Tidy both so intent is obvious, with no change in parsing results.

In the percent-parsing path, maxInt is a long set to the literal 2147483647L. The parsed long is clamped to it when larger, and overlong digit strings make parseLong throw, which gives 0. The literal is the same value as Integer.MAX_VALUE, and the surrounding comment already talks about Integer.MAX_VALUE. Using the constant widens to the same long, so the comparison and the clamp stay exactly as they are. In the tag loop, the local int parsePercent shares the name of the method it is assigned from. That reads as if the method were being passed to TagCount. Renaming it to percent fixes that.

Nothing else moves. The empty-name check, the limit check after adding, and the trimming stay as they are. Existing tests should still pass unchanged: a value above the int limit clamps to it, an overlong digit string gives 0, and the limit rule in the loop's comment still holds.